The app's startup localization is not wired correctly. The startup screen's localization delegate is set up after the screen's view model that depends on it, and it points back at that view model instead of at a real delegate. As a result, when the app starts, the language, country and currency from the stored choice (or the device locale, where supported) are probably not applied. Startup should put them in place reliably.

Right now the component builds startupViewModelProvider with localizationDelegateProvider as an argument, and only on the next line assigns localizationDelegateProvider. That assignment is a raw cast of startupViewModelProvider itself. So the view model probably receives a field that is still null at construction time. Even if that field were set, it would hand out the view model where a LocalizationDelegate is expected, which is circular and most likely fails with a cast error when initialize() is called. Merely swapping the two lines would not help, because the delegate would still be the view model. The dependency needs a real implementation.

I'm adding a small StartupLocalizationDelegate that takes the LocaleSettingSupplier and the LocaleUpdateAction. Its initialize() reads the resolved state and calls updateLocale with LanguageCode.of(state.language.code), state.countryCode and state.currency. In the component I build it as a DoubleCheck-wrapped lambda from localeSettingSupplierProvider and localeUpdateActionProvider, assigned before startupViewModelProvider. Those two providers are read lazily inside the lambda, but I still need to confirm they are initialized somewhere in this component. A test should pin down that initialize() forwards exactly the supplier's language code, country code and currency to the update action, and that the startup view model receives a non-null delegate.